The exposure/zoom seek bar listener doesn't match the camera manager's current API. It still calls readiness, exposure and apply methods the manager no longer exposes, so moving the exposure or zoom slider can't compile or take effect. Exposure and zoom should again apply live when the camera is ready.

Today the listener asks guideline.cameraManagerHataki whether it is ready through isReady(). When the exposure branch runs, it writes exposureSettings.exposure and then calls applySettings(). The manager's readiness check is isCameraReady(), which setManualExposure and the photo-capture path already use, and its exposureSettings is now a public ExposureController. The listener's names have drifted from that API. I'll switch all three readiness checks, including the one guarding zoom, to isCameraReady(). I'll write the clamped value to the compensation field, keeping the -20..20 coerceIn. Then I'll push it with updatePreview(), which the capture code also treats as the thing that rebuilds the preview builder.

I'm keeping the redundant nested readiness check and the zoom preference being saved even when the camera isn't ready. Only the names change, not the behaviour. I still need to confirm that ExposureController really has a compensation property and that updatePreview is callable from here. A test should cover three things. Moving the exposure slider while ready sets compensation clamped to the bounds and refreshes the preview. Nothing is applied when the camera isn't ready. The zoom preference is still written either way.